MainAgent has a few readability problems that make it harder to maintain. The logged-in SDK user field has exactly the same name as its type, OUniUserInfo, so the login callback and the purchase path read as if they call static methods on the class. Toast durations are passed as the bare numbers 0 and 1. A local in getProductName is misspelled "prudectId" and badly indented. Please tidy these names and values without changing any behaviour: login, logout, the purchase toasts and product-name lookup should all work exactly as they do now.

Today MainAgent keeps the SDK user in a private field declared as OUniUserInfo of type OUniUserInfo. onLoginSuccess takes a parameter with that same name, so the assignment reads as MainAgent.this.OUniUserInfo = OUniUserInfo, and the following calls like OUniUserInfo.getToken() and OUniUserInfo.getUserName() look like static calls on the type. In Mai the field is read the same way, as OUniUserInfo.getUserName(), which reads as a static call even though it is the stored instance. Java resolves all of these to the variable, so the code works, but every reader has to stop and work out whether the name means a type or a value.

I plan to rename the field to ouniUserInfo, lower camel case like the other fields, and rename the onLoginSuccess parameter to match, so the assignment becomes MainAgent.this.ouniUserInfo = ouniUserInfo. The qualifier MainAgent.this stays, because the parameter still shadows the field. I could give the parameter a different name and drop the qualifier, but keeping both names the same with an explicit this-style qualifier matches how the callback is already written and keeps the change small. The Javadoc on Mai names the field, so it has to say ouniUserInfo too. The field is private, so its uses should all be in this file. I still need to search the file for any other reference to the old name, since a leftover one would quietly point at the type and fail to compile.

The toast calls pass 1 in Logout and 0 in the four pay callbacks: onPayChecking, onPayCancel, onPaySuccess and onPayFailed. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the named constants keeps the same durations. Once Logout uses LENGTH_LONG, its comment no longer needs to explain that "duration 1" means long. I'll shorten it to say that a long toast appears when nobody is logged in. The check around it, OUniApi.isLogin() before OUniApi.logoutAccount(), stays as it is.

In getProductName, the local prudectId becomes productId, and its line gets the same indent as the lines around it. The logic does not change. The order id is split on "_" and the last part is taken. If that part is two characters or fewer, it is used directly as the payMap key. Otherwise it is split on "-" and the first piece is the key. The edge cases stay the same as well: an id with no "_" still uses the whole string, and a missing key still returns null from payMap.

Nothing here adds a null check. Mai still reads ouniUserInfo without checking it, as its Javadoc says, so a purchase before login would fail the same way it does now. This is a naming and constants cleanup only. The matching tidy-ups in the related helper classes follow the same no-behaviour-change rule.

For tests, the main thing to check is that nothing changed. After a simulated onLoginSuccess, the token and account id passed to LoginCallBack should come from the SDK user, and Mai should use that same user name. Logout while logged out should show a long toast. The pay callbacks should show short toasts. getProductName should give the same results for a short final part like "x_12" and a hyphenated one like "x_123-4".